Several radio test classes repeat the same two steps: tap a station row and wait until it plays, or wait until the radio screen's state label reads a given text. The playback tests keep their own private helpers for this. The sleep-timer, record and alarm tests spell the wait out inline or keep their own copy, and the record tests' copy checks the label more loosely than the others. I want every test to use one shared way to start a station and wait for a state, so the tests read the same and check the same thing.

Today `PlaybackTest` has two private helpers. `awaitState(state)` calls `Device.await` with a condition that reads `R.id.radio_state` from `activity`'s decor view and compares it to the given text with `equals`. `play(name)` taps `Device.row(activity, name)` and then waits for `name + "  [playing]"`. Oddly, `tappingAStationPlaysIt` doesn't use `play` even though it does the same thing. It taps the row and then calls `awaitState` directly. The helpers work fine, but they are locked inside this one class.

The same pattern shows up elsewhere, written out in full. `SleepTimerTest` inlines the whole `Device.await(() -> Device.text(...).equals(...))` expression twice. `RecordTest` has its own `playJazzClub` that waits with `endsWith("[playing]")` instead of an exact match. `AlarmTest` inlines the wait against a different activity instance, `radio`, which it builds from the started intent rather than from the test's own controller. So there are four copies of one idea, and one of them checks less strictly than the rest. That gap is the real cost, and the repetition just makes it easy to miss.

I'll move both helpers into `Device`, next to `row`, `menu` and `await`, as static methods. Each will take the `Activity` explicitly: `awaitState(activity, state)` and `play(activity, name)`, with `play` built on `awaitState`. Taking the activity as a parameter, rather than keeping instance helpers or a base test class holding an `activity` field, is what the alarm case needs, since its activity isn't the test's usual one. It also fits how `Device` already works, because `row` and `menu` take the activity the same way. A shared superclass would force a field layout onto classes that set up their activity differently, so static helpers are the lighter choice. `click(id)` stays private in `PlaybackTest`, even though `RecordTest` also clicks buttons by id inline.

Switching `RecordTest` to the shared `play` changes its wait from "ends with `[playing]`" to an exact `"Jazz Club  [playing]"`. That should be strictly better, because it also confirms the tapped station is the one playing. But it depends on the label being formatted exactly as the other tests expect, with two spaces before the bracket. The playback and sleep-timer tests already assert that exact form for the same station, so it is probably consistent, but I'll run the record tests to be sure. `AlarmTest` only needs `awaitState`, not `play`, since the alarm starts the station itself.

In `PlaybackTest` every `play(...)` becomes `Device.play(activity, ...)` and every `awaitState(...)` becomes `Device.awaitState(activity, ...)`. I'll leave `tappingAStationPlaysIt` as an explicit tap followed by a wait. That test is about tapping a row, so keeping the tap visible states its intent better than hiding it inside `play`. The stream-failure test waits for `[idle]` after a tap, so it also keeps an explicit tap plus `awaitState`.

There is no production code to test here. What has to hold is that every affected test still passes with the same assertions: the pause/resume, stop, next/previous wraparound, favorites, headphone-unplug, exit dialog, visualizer, sleep timer, record and alarm tests. The tighter exact-match wait in the record tests is the one place where a hidden mismatch could surface, so that is what I'll watch most closely.